The NFC tag-ID formatting code depends on opaque, cryptically named helper types (i_2, l_2, method i) instead of the standard Kotlin runtime function types. That makes it hard to read and maintain. It should use the standard types, and the tag-ID output must stay the same.

HexFormatter today extends i_2 and implements l_2, and it exposes its single-argument behaviour through a method named i. NfcTagListener passes it into f_2.H to join tag bytes. None of those names tell a reader anything. The real contract is a one-argument function, so I am making HexFormatter extend kotlin.jvm.internal.Lambda and implement Function1, renaming i to invoke. The arity constructor and the static instance stay as they are. The body is unchanged: it narrows the Number to a byte and formats it with "%02X", so 255 and -1 both give FF.

This only works if every caller moves with it. NfcTagListener has to call CollectionsKt.joinToString and StringsKt.replace instead of the old helpers, and the shared function interfaces need to extend kotlin.Function. Any other uses of i_2 or l_2 still need a look. A test should check that a reversed tag ID such as {0x01, 0xFF} produces "FF01", and that an empty ID produces an empty string.